The billing code uses two parallel sets of precise-arithmetic helpers for the same operations (multiply and multiply2, subtract and subtract2, and similar). The detail-bill row amount should use the canonical helper so every screen computes money the same way and the duplicate set can go.

Right now the detail-bill adapter builds the row amount in txtMoney with PreciseNumber.multiply2(quantity, unitPrice).getValue() and formats it with formatAmountWithMinDigits. Payment, booking and the particular-payment presenter are moving from multiply2 and subtract2 to multiply and subtract, and from roundMoney and sumOrderDetailsAmount to roundAmount and calculateTotalAmount. Leaving this adapter on multiply2 would keep it tied to the helper set being retired, and the build probably breaks once multiply2 goes. So I switch it to PreciseNumber.multiply with the same operand order and the same formatter.

I am not touching the existing comment about this row type and normal rows rounding differently, or the selection-highlight logic. Before dropping multiply2 I still need to search the project for any other callers. A test should check that a row with, for example, 3 × 40,000 shows 120,000, and that a fractional quantity times a price gives the same value as the other callers that now use multiply.